When the data download fails, the app often gives no sign of it. If the map request is refused, returns unreadable JSON, or carries no download link, nothing happens at all. If the store file holds a record that cannot be read, the import half-finishes and the download still looks successful. Pausing or stopping a download may also fail to stop it. I want every one of these failures to end in the "download failed" alert, with no partial store data saved. A paused or stopped download should end promptly and keep its paused or stopped state.

In the presenter, onResponse for the map request only acts on the happy path. A non-successful response, a body that JSONObject cannot parse, a body without "last_update", or an empty mLinkDownload all fall through silently, so the view never hears about them. A body that cannot be parsed is worse, because the JSONException escapes the callback. For each of these branches I want an explicit mView.onDownloadFail(). For the parse I wrap the JSONObject construction and return early on JSONException. I only catch that one type, since it is what a malformed body produces.

On the import side, readStoreArray begins a Realm transaction and reads the array. If Gson fails on one record, the exception skips both commitTransaction and realm.close(). readJsonStream then catches it, prints it and returns normally. The transaction is left open, the instance leaks, and the caller goes on as if the import worked. I want readStoreArray to use try, catch and finally. On any exception it calls cancelTransaction and rethrows, and the finally always closes the realm. This keeps the import all-or-nothing: one bad record cancels everything read before it.

I also want readJsonStream to rethrow after logging, so the failure reaches doInBackground. I could have the read functions return a success flag instead. Rethrowing is simpler, because doInBackground already has catch blocks. The generic Exception catch only needs to call setStatus(ERROR), and onPostExecute, which probably branches on the status, then shows the failure. The same rethrow and cancel change is needed in the activity's copy of readJsonStream and readStoreArray. Its catch also needs setStatus(ERROR).

Cancellation is the awkward case. Pausing or stopping presumably cancels the AsyncTask, but a blocking stream read probably does not respond to the thread interrupt, so the copy loop can keep going. After each write I check isCancelled and throw InterruptedIOException. That is an IOException, so it lands in the existing IOException catch, which closes the streams. There I set ERROR only when the task is not cancelled. A pause or stop then keeps the status its caller already set, while a real network failure becomes an error.

Two smaller leaks go too. The Realm.getDefaultInstance() used for the delete before import is never closed, so I wrap it in use so it closes even if the transaction throws. The activity's version gets the same treatment. Related cleanup in the local data helpers closes instances on their early-return paths. One edge case is worth knowing: the old data is deleted before the new import starts, so a failed import leaves the store tables empty rather than restoring them. The tests expect exactly that.

Tests should pin down two cases. The first is a refused map request, for example with an unknown token. After the user confirms the download, it should show the downloading_fail message, and the only request made should be the map GET. The second is a store record with an unparseable field, such as a non-numeric latitude. It should produce the same alert, and nothing should be opened. The data-imported flag should stay false, and StoreModel should hold no rows, which shows the cancelled transaction left nothing behind.